The fund profile screens still import HttpRequest from the old com.dravaria HTTP package, and the fund file response DTOs sit inside the jijindangan feature package. HTTP usage should move to the com.brinorix HTTP library, and the file DTOs should live in the shared Dto package so other screens can use them cleanly.

This fragment, bound through FragmentJiankuangBinding, loads fund files with HttpUtil and Executors. It takes HttpRequest from com.dravaria.android.http.request. The HTTP request classes now live under com.brinorix.android.http, together with HttpMethod and AuthHandler, so the old import has to switch. The Executors import stays on com.dravaria, because only the HTTP part moves. FundFileResponseDto and FundFileResponseItemDto move out of this feature package into com.torvetix.jiahongfunds.Dto. Since they are no longer same-package classes, this fragment, the file adapter and the view model each need an explicit import.

I am changing only package paths and leaving the request-building calls alone. That holds only if the brinorix HttpRequest keeps the same builder API, and I still need to check that. Every activity that imports the old HttpRequest has to switch in the same pass, or the build will mix two request types. A test should confirm the fund file list still loads and paginates through currPage and totalPage.